The single-method interface in the download package is called MyCallback, a name that says nothing about what it carries. Every use of it hands back the pagination cursor for the next page of album or collection photos, or an empty value when there is none. Readers of the activity and of the album photos HTTP callback have to look up the interface to learn this. I want the type's name to say that it delivers a cursor, used the same way at every use site, with paging behaviour left exactly as it is.

Right now the interface MyCallback has one method, sendResult(String result), and its doc comment only explains that it exists so a lambda can be passed. In the activity it shows up in four places. Two are the first-page callbacks that store the value in cursorFetchImg. Two are the scroll-triggered next-page callbacks (nextPageCallback and callback2), which set cursorFetchImg = nextCursor after the code has set it to null so that no second request goes out. It is also a parameter type of fetchCollectionGridPage and fetchAlbumGridPage. In the OkHttp callback class AlbumPhotosCallback it is a field, a constructor parameter, and a parameter of onUiDone. Every one of these passes a cursor string and nothing else, so the generic name is the whole problem.

I am going to rename the interface to CursorCallback and leave its method alone. I considered putting a Javadoc comment on MyCallback, or switching to a standard functional type such as java.util.function.Consumer<String>. A comment does nothing for code that reads "MyCallback callback = ...". Consumer would also mean renaming sendResult to accept at every call site and touching more behaviour than this needs. A plain rename keeps the lambdas exactly as they are, because the parameter shape stays String.

The rename has to reach every reference together, or the build breaks. That covers the import and the four local declarations in the activity, the two fetch method signatures, and the field, constructor and onUiDone in AlbumPhotosCallback. The interface file itself has to be renamed to match the public type name. Other files in the project probably import MyCallback as well, and I still need to search the whole project for any leftover references, including in the Java file name.

Because behaviour does not change, the main check is that the project compiles with no reference to the old name left. It is still worth one test that pins down the paging flow. When the first page loads, the callback should receive the cursor and store it. When the list is scrolled to the end with a non-empty cursor, the code should clear cursorFetchImg before the next fetch and store the new cursor when it arrives. An empty cursor should stop further loads. These checks keep the rename from hiding any accidental change in how cursorFetchImg is updated.